The tune controllers each keep a typed copy of the inherited tuneGroup, but the copies carry numbered names such as tuneGroup2 through tuneGroup5. These names say nothing about what the field holds. Rename them to describe their type, so the controllers are easier to read and maintain, without changing behaviour.

In IntensityController the field tuneGroup3 is a BeautyEffectGroup made by casting the inherited tuneGroup in a field initializer. As the existing comment says, the initializer runs after the super constructor, so the cast sees the group passed to super. The constructor uses the field to run processFrame when an image is present. setIntensity uses it to check isRendering and to call applyEffect. The trailing digit carries no meaning, and the same pattern repeats in FaceLiftController (tuneGroup2), MixScrawlBase (tuneGroup4) and AdjustScrawl (tuneGroup5). I'm renaming this one to beautyEffectGroup, after its type, rather than picking something vaguer like typedGroup.

It's a pure rename. I keep the initializer in place, so the ordering guarantee the comment describes still holds. I leave the setIntensity condition exactly as it is. MixScrawlBase's field is protected, so subclasses that use tuneGroup4 probably need updating as well, and that still needs a look. Nothing new needs a test. The existing behaviour should just still compile and render the same.